In the shipping view, the boolean that controls default column widths is named widthsSet. It is true when no width preference has been saved, which is the opposite of what the name says. Anyone reading loadPreferences or initColumns is likely to misread when the default widths apply. The sibling view panels have similar naming drift. I want the name to say what the flag actually does, with behaviour left exactly as it is.

Today loadPreferences starts widthsSet at true and sets it to false when uiPreferences.hasColumnWidthPreference() reports a saved width. It then passes the value to initColumns. Inside initColumns, a true value sets each column's preferred width to COLUMN_WIDTH and applies the minimum. A false value leaves the loaded widths alone. Resizability is set either way. So the flag really means "apply defaults", yet the name reads as "widths are already set". The existing comment and the @param text have to explain this inversion.

I'm renaming the local variable, the parameter, the @param tag and the trailing closing-brace comment to useDefaultWidths. I'm not flipping the logic so that widthsSet becomes accurate, because that would touch every condition and risk an inverted branch. A pure rename keeps the boolean values exactly as they are. The Receiving and Production panels use isDefaultSet for the same parameter, so I'll rename those to useDefaultWidths as well for consistency. In the Location panel the local named initColumns shares the method's name, so it becomes initWidth to match that panel's parameter. No test should change outcome. An existing check is worth keeping or adding: with a saved width preference the columns keep their loaded widths, and without one they get COLUMN_WIDTH and the minimum width.